The test suite covers the idol entities' animation path and their GeckoLib entity renderers, but not the GeckoLib block entities and items. The footprint block, the idol heads (standing and hanging), the EMF readers and the spirit box (off and on) could end up with no renderer, or with the wrong model, and no test would catch it. I want coverage showing that each of these block entities and items gets a GeckoLib renderer carrying the intended model. The test class's description should be widened to match. This matters because a wiring mistake would only show up in-game as an invisible or wrongly modelled object.

The test class currently builds a list of idol entity types. For each one it creates the renderer from the registered EntityRendererProvider, casts it to GeoEntityRenderer, and checks that the geo model's simple class name is the expected name plus "Model". Nothing in the class looks at block entity renderers or item renderers. The class doc also describes only the entity animation path and "its renderer". The gap is the other GeckoLib consumers. If a block entity renderer is registered with the wrong model, or an item's renderer is never hooked up, the problem stays silent until someone looks at it in-game.

I'll add a test that follows the same pattern as the entity one. For block entities, I look up the BlockEntityType by id under the the_idol_v2 namespace through ForgeRegistries.BLOCK_ENTITY_TYPES. I fetch its provider from the host's block entity renderer map, build the renderer with a fresh BlockEntityRendererProvider.Context through m_173570_, cast it to GeoBlockRenderer, and compare the model's simple name. Model names don't follow a single suffix rule: the blocks use "…BlockModel", the items use "…ItemModel", and the block items use "…DisplayModel". So instead of deriving names the way the entity test appends "Model", I'll use explicit id-to-model maps. That keeps each expectation readable and catches a swapped model.

For items, the test harness host probably exposes the item renderers as a map keyed by Item, presumably filled when each item's client extensions are initialised. That host side still needs a look, and it may need a new itemRenderers field alongside renderers.getBlockEntityRenderers(). The same goes for the Context no-argument constructors the test relies on. I'll cast each entry to GeoItemRenderer. One edge case is that footprint_block and the idol heads have both a block entity and a block item, and they resolve to different models (BlockModel versus DisplayModel), so the test should cover both. Another is the on/off pairs, emf_0 versus emf_5 and spirit_box_off versus spirit_box_on, which each need their own model. A missing entry should fail with the id as the message rather than fail silently. As written, a missing entry surfaces as a NullPointerException or ClassCastException, which still fails the test, and the id is passed as the assertion message for mismatches.

Beyond the new test I need the imports for BlockEntityRendererProvider, GeoBlockRenderer and GeoItemRenderer, and an updated class doc that says it covers the GeckoLib renderers in general.